Changing the avatar from the profile detail screen fails in three ways. A gallery pick given as a file URI yields a broken path unless the path happens to contain "sdcard". A content URI with no file path behind it crashes the screen. If the screen is recreated while the crop screen is open, the cropped picture is lost. Picked photos should reach the crop screen, pictures without a file should simply be skipped, and crops should survive recreation.

The URI-to-path helper handles file: URIs by searching the URI string for "sdcard" and cutting from there. Any file elsewhere, such as app-private storage, gets indexOf returning -1. substring(-1) then throws. Android already gives the decoded path through uri.getPath(), so I use that instead of patching the string search. For content URIs the code runs managedQuery and calls getColumnIndexOrThrow and moveToFirst with no checks. A provider that returns a null cursor, has no DATA column, or returns no rows crashes the screen. Before reading, I check for a null cursor, a column index of -1 and a failed moveToFirst, and return null in each case. The callers probably already skip the crop when the path is null, but I still need to confirm that, since a test expects no crop activity to start.

The crop flow keeps the target path in the descImg field. When the activity is recreated during the crop, that field is reset, and the crop result has nowhere to go. I save descImg in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Tests should cover three cases. A private-storage file pick reaches the crop screen with the exact path. Content URIs from a path-less provider and from an unknown authority start nothing. A crop that finishes after recreate() still updates the avatar.